WizardParser opens the wizard XML file for parsing and never closes it. Every load leaks an open file descriptor, whether parsing succeeds or throws. The stream should always be released once parsing finishes, so repeated loads don't exhaust file handles.

Right now WizardParser builds an XmlPullParser and hands it a new FileInputStream(file) inline, inside setInput. No reference to that stream is kept, so nothing can close it. The parser doesn't close its input, and when an exception occurs the catch block only prints the stack trace. Either way the file handle stays open until the garbage collector finalizes it, if it ever does.

I'll declare the stream before the try, initialized to null, assign it inside the try, and close it in a finally block. The null check covers the case where the factory or the open itself throws before assignment. I'll wrap close() in its own try/catch so a failure there is only printed and doesn't escape the method, matching the existing catch style. I'm not using try-with-resources because it may not be available at this project's language level; that still needs a check. Nothing else has to change, since getResult() and tags.clear() run as before. A test should confirm the stream is closed after both a successful parse and a malformed file.